Screens built on the swipe-refresh base activity use different names for the same two callbacks (refresh from the top, load the next page), such as onPullDownRefresh/onPullUpRefresh, onPullUpLoad and onPullDown/onPullUp. That is confusing to read and to implement. Every screen should use one consistent pair of names, with no change in behaviour.

In this activity, the refresh listener's two callbacks are called onPullDownRefresh and onPullUpRefresh. Other screens on BaseSwipeActivity spell the same pair differently, so the listener contract is probably out of step with at least some of them. My plan is to settle on onRefresh and onLoadMore everywhere. These are short, describe what each callback does rather than the gesture, and match the usual naming of refresh listeners. I could alias the old names, but that would keep the inconsistency. Because both methods are @Override, the listener interface and whatever code in the refresh widget calls it also need the rename. I still need to check every implementer so that none is left overriding a name that no longer exists.

Here I only rename. onRefresh stays empty and pull-down stays disabled. onLoadMore keeps its existing page handling. The comment that mentions the empty pull-down callback needs to follow the new name. A test should pin down that the widget calls onRefresh on pull-down and onLoadMore on pull-up, and that the project compiles with all the overrides in place.